The market screens turn their HTML-formatted labels into styled text through an extension call on String. The shared text helpers are being reshaped, and every waiting-time and availability label should go through the common helper form while still rendering the same styled text.

In the order details status view holder, `getDiffInMinutes` decides the text. When it is greater than zero, the holder formats `market_order_details_waiting_time_label` with the minutes. Otherwise it uses `market_order_details_waiting_time_is_over`. Both results go through `.fromHtml()` on the String before being set on `infoDescription`. I am moving these calls to plain `fromHtml(...)` calls that wrap the formatted string. The branches, the string resources and the arguments stay exactly as they are, so the rendered output should not change.

I could keep a String extension that forwards to the shared helper, but that leaves two ways to do the same thing. So I update every caller directly: the repository's availability label, the products list activity (both the comeback label and the waiting-time label), and the create-order waiting-time holder.

The product view holder's `dpToPx(16F)` becomes an integer argument. That probably belongs to the same rework of the helpers, and its signature still needs a look.

A test should cover both branches. A positive minute count should show the formatted label with its styling kept. Zero should show the "is over" text.